The readFrom methods in the Jce struct classes, ProForecasts among them, call the input stream through single-letter methods like b() and a(...). That makes it hard to tell what each line reads or whether a tag is required. The stream calls should use descriptive names so the decoders can be read and checked.

ProForecasts.readFrom calls jceInputStream.b() first. It then reads sYear as an optional string at tag 0, and fBeps and fIS50000 as optional values at tags 1 and 2, passing in the current field values. It ends with a(), which sets _jce_double_precision_. Every call except b() goes through the overloaded a(...), so only the arguments and return types show whether a call reads a string, reads a number, or returns the precision flag. I want each call site to say what it does: beginRead, readString(tag, required), read(default, tag, required), and getDoublePrecision. Behaviour must stay the same. The tags stay 0, 1 and 2, the required flags stay false, and the fields are still passed as defaults, so absent tags still leave the existing value (0.0 on a new instance).

The renamed methods on JceInputStream need a look to confirm they exist with these exact overloads. Every other struct's readFrom has to move to the new names together, including PartnerRelaComp, OtherInfoRsp, PlateInfo and Other. One edge case is the casts such as (Other) and (PartnerRelaComp[]) on read(cache_..., ...). These still have to resolve to the generic struct or array overload and not to a primitive overload. A test should round-trip ProForecasts through writeTo and readFrom and check sYear, fBeps and fIS50000. It should also decode a stream that lacks tags 1 and 2 and check that the fields keep their prior values.